The audio record error holder for the screen-share state repeats the same hand-written logging overrides as several sibling callback classes, writing error lines into the host app's log. It should only keep a reference to its screen, like its siblings, with a doc comment that says so.

Today `AudioDeviceCallbackA` stores the `ScreenShareState` it is built with in `owner`. It also overrides the init, start and runtime record error callbacks, and each one calls `Log.e` with the same tag, `"AudioDeviceCallbackA"`. The sibling holders for the video and voice fragments have the same kind of boilerplate. I want this class to add no behaviour of its own, so I drop the three overrides, the `android.util.Log` import, and the doc wording about logging. I prefer this to keeping empty no-op overrides, which would still be per-class clutter.

The class still declares `implements JavaAudioDeviceModule.AudioRecordErrorCallback`. It only compiles if that interface's methods have defaults in the WebRTC build the project uses. That still needs a look alongside the other files changing now.

Record errors routed here will no longer reach logcat from this class. A test should pin down that it still constructs with a screen and keeps it in `owner`.